On the home screen, the scan and search icons in the title bar do nothing when tapped. Tapping search should open the main search screen for products, brands and shops. Tapping scan should open the code scanner. Our product codes hold "product id,spec id", for example 1001,5002. Scanning one should open that product and go straight to its purchase window with that spec already chosen. Without this, the two most visible entry points on the home page are dead.

Right now MainTabActivity only wires up the tab list and the menu and handles the banner ad types. The title bar fragment shows zxingIbs and homeSearchIbs for the home type but only makes them visible, not clickable. Even if they were clickable, nothing on the home activity would receive the click. StTitleBarFrag has a TitleBarClickInterface with titlaBarClick(int btn). The usual pattern is for the host activity to implement it, so I make MainTabActivity implement it. In TitleBarFrag, the two icons switch to getViewVisibleClick. The scan icon goes to ZxingActivity.goActivity(this) and the search icon to MainSearchActivity.goActivity(this).

The scan result comes back through onActivityResult. I check for StZxingActivity.REQUEST_CODE_ZXING and RESULT_OK. Then I read ZxingActivity.SCAN_RESULT and wrap it in String.valueOf so a missing extra gives "null" instead of a crash. I split it on the comma and convert the pieces with GetValueUtil.getObjStrToLongValue. If there is no second part I pass 0 as the spec, and the product opens with ProductDetailActivity.GO_HOME_ZXING_ACTIVITY_TYPE. That type is probably what makes the detail screen pop the buy window at once.

For the preselected spec to show up, ProductBuyPopupWindow has to keep a checked SKU value rather than forcing the first visible one. So showRb now takes the checked item when that item is visible. Separately, the search screen needs to accept an empty query for its own checks. BasicTool.isStringFilterSearch now no longer rejects an empty string, and callers check for emptiness themselves. Tests should cover these cases:
- both icons start the right activities;
- a "1001,5002" scan opens the detail screen with both ids;
- a scan with only a product id falls back to spec 0;
- a cancelled scan starts nothing.